The member card order screen pulls its presenter contract and implementation out of the shared core module, while its view contract already lives in the order module. The order feature's MVP pieces should sit together in the order feature so it stops depending on shared core for its own presenter.

Today MemberCardOrderFragment imports its view contract, MemberCardOrderView, from app.order.mvp. Its presenter type, MemberCardOrderPresenter, comes from app.shared.core.mvp.order, and createPresenter builds a MemberCardOrderPresenterImpl from app.shared.core.presenter. So the fragment reaches into shared core for logic that belongs only to this feature. I am moving the presenter contract into app.order.mvp next to the view. The implementation becomes app.presenter.MemberCardOrderPresenter. It has the same simple name as the contract, so createPresenter has to use the fully qualified name. A neater choice would be to keep an Impl suffix, but that is a naming call made elsewhere in the project, and the qualified reference settles the clash.

Other parts change with this. The contract and the implementation have to move to their new packages. Any other importers of the old shared core paths probably need updating too, and that still needs a look. The BaseFragment generic parameters keep using MemberCardOrderPresenter, which now resolves to the contract in the order module. A build check should confirm that createPresenter returns an instance of that contract and that the screen still loads RespondMemberCardOrder data as before.